Loading more on the My Training list is broken. Scrolling down adds nothing on the first attempt, and later attempts add the previous page again instead of the one just requested. Each page should appear once, right after it arrives, and the load-more spinner should always stop, including when the request fails.

The load-more runnable increments `page` and calls `requestMyTrainingList2`. It then immediately adds whatever list that method returns and calls `mXRefreshView.stopLoadMore()`. But the method only starts a Volley request and returns `datalist2` before the response arrives. The value it hands back is therefore whatever the previous response left there: null the first time, and the prior page after that. The spinner also stops before any data exists. Reading the return value right away cannot work, so I'll move the append into the response listener. When the code is "1000" and the parsed `datalist2` is non-null, the listener calls `adapter.addList`. The runnable then only fires the request. The method's return value stays in place but is no longer used for adding items.

`stopLoadMore` has to run on every outcome. That means the success listener calls it after the code check, whether or not the code was "1000", and the error listener calls it too, so the spinner cannot hang. A test should feed a mocked response and check three things. The requested page is appended exactly once. A non-"1000" reply or a null `data` adds nothing. `stopLoadMore` is called in the success, non-success and error cases.